In the newborn zone list, once load-more has reached the end and the user pulls down to refresh, the later pages never load again. Pulling up only keeps reporting that everything is loaded. After a refresh shows the first page, load-more should fetch page 2 again.

pageIndex and page are static. onLoadMore increments pageIndex before comparing it with TotalPages, and once it is past TotalPages every further call keeps it above that value. A pull-down refresh calls loadGame, which asks for the first page again, but pageIndex is not reset there. The selection offset page also keeps growing by 10. Both return to their starting values, 1 and 9, only in onDestroy. So after a refresh the list shows page 1 while the counters still point past the end.

I will reset pageIndex to 1 and page to 9 in the branch that handles the arrived first page, next to where TotalPages is set and listAll is cleared. Resetting in the refresh listener instead would leave a window: a load-more fired before the new first page arrives would read stale counters. Resetting when the data actually arrives keeps the counters in step with what is on screen. The comments that say the values return to their start only in onDestroy need updating. The test should load to the end, scroll back to the top, pull down and expect 10 names, then pull up and expect 12.